The particle render loop in ParticleSpawner works out the effective offset once and uses it for culling. The draw call ignores that value and rechecks LE_PARTICLES_OFFSET, branching between two nearly identical drawImage calls that re-fetch each particle by index. I want the draw to use the same offset as the cull, so the two cannot drift apart. Rendered output must stay the same.

In render, ox and oy are already set to xOff/yOff when LE_PARTICLES_OFFSET is on, or 0 when it is off. The bounds test uses p.x + ox and p.y + oy. The draw step then queries the property a second time and picks one of two drawImage calls, each reading particles.get(i) again for the texture and coordinates even though p already holds that particle. Both branches reduce to casting x and y to int and adding ox or oy. So I can replace the branch with one call: g.drawImage(p.texture, (int) p.x + ox, (int) p.y + oy, null). The cast applies to p.x before the int offset is added, which is exactly what the old branches did, so pixel positions do not change. I also reword the comment to say the offset applies only while LE_PARTICLES_OFFSET is on.

The renderedParticles counting under LE_DEBUG stays as it is. A test should render with the offset property on and off, using a nonzero xOff/yOff. It should check that the draw coordinates match the old behaviour and that particles at or beyond the edges, after adding the offset, are still culled.